The Kotlin compiler now rejects or flags `when` statements over enums and sealed types that do not cover every case. The location-accuracy status check in tracking settings is one of them. It needs to compile cleanly again, with no change in what users see.

In `fineLocationServiceStatus()` the `when` switches on a nullable `SystemSettingsStatus`. `ALWAYS` sets one icon, another status sets the warning drawable, and `NA` hides `systemLocationAccuracyStatusCard`. `NONE` and `null` have no branch, so the icon stays as the layout defines it, and the comment says this is intended. The cause is probably a stricter Kotlin version that wants statement-form `when` on enums to be exhaustive.

I could spell out `NONE, null -> Unit`, which would flag any new enum value later. I prefer a catch-all `else -> Unit`, though, because it keeps the current rule that anything not listed leaves the icon alone. I'll reword the comment so it no longer claims the `when` has no branch for those values. The `Logging.d` call after it is untouched. The same fix applies elsewhere, such as the sealed `CarrierAdvantageState` in `CarrierAdvantageActivity`, which needs a no-op branch for `Noop`. A test should check that `NONE` and `null` leave the icon unchanged and that `NA` still hides the card.